When a Notice is restored from a Parcel, for example after the activity is recreated or the Notice is passed through an Intent, its lists of notice content can fail to unparcel. All five lists (ntsec, nmmst, nmns, nmmba, nstm) should reliably come back with their NoticeContent items intact.

The Parcel constructor of Notice rebuilds each of the five lists with parcel.readArrayList, passing ArrayList::class.java.classLoader. ArrayList is loaded by the boot class loader, and that loader does not know the app's own classes. When the parcel holds NoticeContent objects, which are probably written as Parcelables, the Parcel has to find the NoticeContent class and its CREATOR through the loader it is given. With the boot loader that lookup can fail, typically as a BadParcelableException or ClassNotFoundException, so unparcelling breaks exactly when the object is restored in a new process or after a save-state round trip.

The fix is to pass NoticeContent::class.java.classLoader, the loader that owns the element type, to all five reads. The element type is what matters here, not the container, so using the app's loader is the right source. The unchecked casts and the field order stay the same, and writeToParcel should still be checked to confirm it writes the same five lists in the same order. A test should write a Notice with non-empty lists to a Parcel, reset the data position, read it back through CREATOR and compare the contents. It should also cover empty lists.